The test for publishing a new post into a channel seeds five extra posts by writing straight into the fake server's store. That ad-hoc setup hides what the scenario actually depends on. The test should run on the shared forum fixture alone and still show the new post appearing in the channel.

Right now `aNewPostIsPublishedInTheChannel` locks the server store and appends five deep copies of post 121 to the "publicacoes" array of "forum". Each copy gets an id from 951 to 955 and a "versao" from 9951 to 9955. Only then does it open "Grupo de Estudos de Algoritmos" and click `criar_publicacao`. The comment says the channel screen lists the newest posts first. So the padding is probably there to give the channel a realistic number of newer posts around the freshly created one. Doing this inline couples the test to the store's internal JSON layout and to a hand-picked range of ids and versions. No other test can see it, and it can drift from the rest of the fixture data.

I'm dropping the block and letting the test use the standard forum data. Whatever the scenario needs, such as enough posts in this channel or the ordering the screen expects, has to come from the shared fixture or from the other changes made alongside. I still need to check that the fixture for this channel gives the assertions what they expect. The test should still pin down that after creating a post and waiting for `ForumApp.idle()`, the new post is published and shows up in the channel's list.